The server-side metadata bean nested in MetadataResponse is named Metadata2. The "2" suffix is unclear and reads like a leftover duplicate. It should have a plain, descriptive name so the category and album code that works with it is easier to read and maintain. Behaviour and JSON parsing must stay the same.

MetadataResponse nests a Serializable inner class Metadata2, with fields mapped through @SerializedName. MetadataAttribute holds a List<Metadata2> under child_metadatas and returns it from getChildMetadatas. I want to rename the inner class to Metadata. The JSON field names live in the annotations, so Gson mapping is unaffected. Every user has to follow: the MetadataCallback and MetadataLoader signatures, AlbumClassifyFragment, and AlbumClassifyListFragment, which passes an ArrayList of these through a Bundle as Serializable. That fragment's cast has to change as well.

One catch is MetadataListRequest in the sdk category package. It already uses a client-side Metadata type as the target of its Converter. Importing MetadataResponse.Metadata there would clash with that name. So in that file I import MetadataResponse and refer to the server bean by its qualified name, MetadataResponse.Metadata.

I still need to check the remaining files for references to Metadata2. A quick test is to parse a sample response with nested child_metadatas and confirm the fields come through as before.